When a group in the config has Colors but no Prefix entry, players in that group do not get their colored tab-list name when the listener handles them. Instead of the plugin's "Please Check Group: <group> in Config. Missing Prefix!" warning, an exception escapes the handler. A missing prefix should be reported with that warning, and the player should still show in the tab list with the group's colors. This applies with and without nicknames.

In both group branches of the listener, the nickname one and the plain-name one, the prefix is built before the try block. The code reads "Groups.<group>.Prefix" with config.getString and immediately calls replaceAll on the result. When the key is absent, getString probably returns null, so replaceAll throws a NullPointerException outside the try. The catch that follows, which presumably logs the "Missing Prefix!" warning and falls back to the colored name, never sees it. The fix is to move the prefix computation inside the existing try in both branches. That puts the failure under the handler that was written for it.

I could add a null check or a default value for getString instead. But the try/catch already encodes the intended fallback and warning, and it is better not to duplicate that logic. I still need to confirm that the catch covers NullPointerException and assigns the colored name. The two branches keep their different color patterns: [a-f0-9] for nicknames and [a-z0-9] for names. The empty-prefix path stays as it is. A test should put a player in a prefix-less group, trigger the listener, and check two things: the warning appears at that point, and the list then shows that player as the colored name without a prefix.